Several wizards draw their guide and centre lines by passing a bare number (0 or 1) as the line style to addLineFig. A reader can't tell which style is meant without looking up the Figure constants, and the calls break silently if those values ever change. The style arguments should be self-describing, with the drawing staying exactly as it is today.

In OsteotomyWizard.addFigures, the three addLineFig calls pass a literal 0 as the style. These are the green line from AXIS_JOIN to CENTER_LINEA_P, the violet line from CENTER_LINEB_D to AXIS_JOIN, and the blue centre line between CENTER_A and CENTER_B. The polygons a few lines away already use Figure.DASHED_STYLE by name, so the line calls are the odd ones out. I'm taking 0 to be the value of Figure.STANDARD_STYLE. I should check that against the constant's definition before swapping it in, because the whole point is that nothing changes on screen.

I could put local constants in each wizard, but Figure already owns the style vocabulary, so referring to it directly is the simpler fix. The same pattern appears in OsteotomyOpenWizard and ShaftBreakAngleWizard, so I'm cleaning those up together. ShaftBreakAngleWizard passes 1 for its two centre-axis lines, which I'm reading as Figure.GUIDE_LINE_STYLE; that value needs the same check against its definition. Colours and widths (1.f, .2f, and so on) stay as they are. Since the constants should resolve to the same integers, there's no behaviour to test beyond compiling. If there is a rendering or snapshot check for these wizards, it should still pass unchanged, and that is the thing to confirm.